The image listener and similar spots test results against an unclear type name, ca.h_2, to tell a failed result from a real one. They should check against the Kotlin Result failure type that q8.e_2.w's wrappers actually are. That way the failure handling reads plainly and matches across the codebase.

Right now onImageAvailable calls reader.acquireLatestImage() inside a try. Any Throwable is handed to q8.e_2.w, and the result is cast to Image unless it is an instance of ca.h_2, in which case image is null and the method returns early. The catch only works if ca.h_2 is the same type q8.e_2.w produces. That name says nothing about its meaning, and the comment repeats it. The same pattern shows up in ServiceProvider, GuardedEnterCheck, DictShardLoader, ReviewUnitDeleter and StudyHelpers, so they all have to move together to kotlin.Result.Failure, including the import and the exception field in rethrowFailure.

I'm replacing the type reference itself rather than adding a helper predicate. That keeps each call site's control flow exactly as it is. It still needs checking that q8.e_2.w really returns a kotlin.Result.Failure. Otherwise every instanceof silently goes false and failed frames get cast to Image. A test should feed a throwing reader and confirm the listener returns without a ClassCastException. It should also check that a normal image still passes through.